In the full-image screen, if a user edits an image and the activity is then recreated (for example after rotation or when the process is restored), the reference to the edited file is lost. The edited result should survive recreation so the user's edit isn't silently discarded.

Right now FullImageActivity rebuilds its state in onCreate only from the intent extras: path, imageId, isEditable and video. The editedFile field, which probably gets set once the edit flow in onEditClicked returns, lives only in memory. So whenever the system destroys and recreates the activity, editedFile comes back null and whatever later relies on it loses track of the edited image.

I'll override onSaveInstanceState, store editedFile's absolute path as a string when it is non-null, and rebuild the File from savedInstanceState in onCreate. A path string is enough because File is cheap to reconstruct. Storing it in the intent instead would be wrong, since the intent reflects how the screen was opened, not what happened after. Edge cases: no edit yet means the key is absent and editedFile stays null, and the file may have been deleted in the meantime, so consumers should probably still check that it exists. A test should rotate after an edit and assert that editedFile keeps the same path.